Several generated serializer classes, UploadReply's among them, take their empty type-parameter serializer array from an unclear helper, d0_2.b. Others take it from a separate serializers package. They should all rely on kotlinx.serialization's own internal helpers, so the code stays consistent and readable.

Right now UploadReply's nested serializer returns d0_2.b from typeParametersSerializers(). The name says nothing about what the value is. The class already imports GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, so the one dependency on the unclear K2 helper is the outlier. The library exposes an empty array for this exact purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that, drop the K2.d0_2 import, and add the import for the library one. I'll leave the M2 and a2 imports alone, because other parts of the class probably still use them.

The same swap goes into Branding. In Release and QueueItem the serializers.* imports move to kotlinx.serialization.internal. QueueItem's missing-field path then calls PluginExceptionsKt.throwMissingFieldException. A test should round-trip an UploadReply through its serializer and assert that typeParametersSerializers() returns an empty array.